The traffic tab in the default menu opens the hot-stop page instead of traffic info, and hot stop sits in traffic's place. The default menu should put each page at its own index, so that slot 4 opens traffic info and slot 5 opens hot stop.

In MenuSettingManager, the switch that turns a slot number into a page sends case 4 to MenuInfo.HOT_STOP and case 5 to MenuInfo.TRAFFIC_INFO. The traffic tab is slot 4, so it opens the wrong page. I fix the mapping itself rather than reordering the default menu list or renumbering the MenuInfo indices. The mapping is the single place where the two pages are crossed, and other code probably relies on those indices. Stored user menus that refer to these slots still need a look, because their meaning changes with this fix.

The tests assume the old order, so they change too. HotSpotJobTest now opens DropDownActivity with DropDownType 5, and TrafficJobTest's push path uses 4. In MainScreenTest, the loop that moves traffic into slots 5, 0, 4 and 3 swaps from slot 4, which is now traffic's default. So the fifth-slot case, tab 3, is the unmoved default. To pin the fix down, MenuSettingManagerTest should check that every default entry's getMenuInfo().getIndex() equals its position.